The HTTP client's TLS helpers in NetWorkUtils accept any server certificate and any host name. TrustAllCerts does nothing in its check methods, and TrustAllHostnameVerifier always returns true. A connection to a host whose certificate is not issued by a trusted CA, or does not match the requested name, still goes through as if it were fine. The socket factory and host name verifier should check certificates and host names the way the platform normally does. Callers that already use these classes should keep working without changes.

Right now TrustAllCerts has empty checkClientTrusted and checkServerTrusted bodies and returns an empty array from getAcceptedIssuers. TrustAllHostnameVerifier.verify returns true for every host and session. The socket factory that createSSLSocketFactory builds from these therefore completes a handshake with any peer. Any session is then treated as matching whatever host name the caller asks about. Nothing in the code rejects a chain or a name.

I want the platform's own rules, not rules of my own. So TrustAllCerts will get a TrustManagerFactory for the default algorithm, initialised with a null KeyStore so it uses the system's trusted CAs. It keeps the first trust manager and hands all three X509TrustManager methods to it. The verifier will pass its hostname and session to HttpsURLConnection.getDefaultHostnameVerifier(). I could remove these classes and let callers fall back to library defaults, or bundle a custom trust store. Both would change every call site, and a custom store would need upkeep. Delegating keeps the class names and the public shape, so createSSLSocketFactory and its callers see no API change. The names no longer describe what the classes do, but renaming them would spread the change further.

One knock-on effect: building the platform trust manager can throw, so the TrustAllCerts constructor now declares GeneralSecurityException. I still need to check how createSSLSocketFactory handles a checked exception from that constructor, and whether it already catches one. If it does not, that code must change. The check methods now also declare CertificateException, which the interface allows. Taking index zero of getTrustManagers() assumes the default factory returns an X509 manager first. That holds for the usual JSSE providers, but it is an assumption.

The test should pin both sides. On the accepting side, it handshakes with "college.example" through a fixture whose certificate is probably trusted by the test environment. The verifier must then return true for that host and false for "other.example" on the same session. On the rejecting side, a MockWebServer serves HTTPS with a fresh HeldCertificate for localhost that no trusted CA has issued. The handshake through createSSLSocketFactory must fail with SSLHandshakeException, and the server is shut down in a finally block.